The networking setup and the presenters import RxJava, RxAndroid and the Retrofit RxJava2 adapter under odd, inconsistent package paths such as schedulers, rxadapter, ak and lk. These paths don't match the real library packages, so the build is fragile. Point everything at the standard library packages.

RetrofitFactory imports IoScheduler from a schedulers package and RxJava2CallAdapterFactory from rxadapter. It builds the call adapter with RxJava2CallAdapterFactory.create(IoScheduler.get()). Those package names are unclear. The real RxJava 2 adapter lives in retrofit2.adapter.rxjava2, and its factory method that takes a scheduler is createWithScheduler, not create with an argument. The io scheduler comes from io.reactivex.schedulers.Schedulers.io(). So I switch both imports and the construction call. Calls made through Retrofit should still be subscribed on the io scheduler.

The same inconsistency runs through the presenters. Aliases like ak.AndroidSchedulers, lk.IoScheduler, rxandroid, rxjava, rxcore and yj.Observable become io.reactivex and io.reactivex.android.schedulers. Calls like IoScheduler.io() become Schedulers.io(), and qn.Logger becomes logging.Logger. I'll search the rest of the project for leftover aliases. The main check is that the project compiles and that a network call still runs off the main thread.